The ArcSpriteEffect class uses names that say something other than what the values do. The constructor argument passed to setPower is called `width`. The long stored and handed to every Hitbox is called `seed`. The frame number the callback gets is called `tag`, and the signed 12 px step is called `density`. Anyone reading or calling this class gets a wrong idea of its inputs. The names and comments should describe what each value really is: power, damage, frame and step. Behaviour must not change.

Right now the constructor takes `width` and passes it straight to setPower. It takes `seed` and keeps it in a field, and that field is later handed to every Hitbox in the slot the sibling effects use for damage. onFrameChanged takes `tag` and switches on it. Frame 0 only moves the effect, frame 1 spawns the smaller hitbox (22, 10, 23) and any other frame spawns the larger one (53, 10, 51). The local `density` is really the signed horizontal step: -12 on draw layer 2 and 12 otherwise. The Javadoc even says "width is kept through setPower," so the misleading name has leaked into the docs too.

I want to rename these to `power`, `damage`, `frame` and `step`, and fix the Javadoc and the inline comment to match. I'm not restructuring anything. The related effects (BnvEffect, BladeEnemy, AnimatedEffect, AnimationEffect, CrossMarker) are getting the same treatment, so this brings ArcSpriteEffect in line with the x, y, power, drawLayer, damage convention. Renaming `tag` to `frame` in an overriding method doesn't affect dispatch, because parameter names aren't part of the signature. The constructor's argument order and types stay the same, so callers are unaffected.

Because this is purely a rename, the check is that nothing changes at runtime. For each draw layer, a test should confirm that frames 0, 1 and 2 move the sprite by the same signed 12 px as before. It should also confirm that frames 1 and 2 each produce a Hitbox with the same sizes, the constructor's power, and the constructor's last long argument as damage.